Typing a bid amount with fewer or more than two digits after the decimal point gives the wrong value: "12.5" comes out as 1.25, and "5." as 0.05. Clearing the field should fall back to the minimum, but it does not reliably do so. Users need the amount they type to be the amount that is parsed.

Right now the parser strips "$", commas, dots and whitespace, builds a BigDecimal with scale 2, and divides by 100 whenever the input contains a dot. That only works when exactly two digits follow the dot. "12.5" becomes 125 divided by 100, and a trailing dot divides a whole number by 100. Instead I'll count the digits after the last dot, ignoring any non-digit characters, and divide by ten to that power. The divide keeps scale 2 with ROUND_FLOOR, so "12.345" floors to 12.34 and "5." stays 5.00. For an empty cleaned string, the fallback runs minValue through formatter. That probably yields a currency string with a symbol or separators, which BigDecimal can't parse. String.valueOf(minValue) avoids that, though I should check that minValue's type prints in a form BigDecimal accepts.

A test should pin down "12.5" → 12.50, "12.345" → 12.34, "12" → 12.00, "$1,000.5" → 1000.50, "5." → 5.00, and blank input → the minimum. The min/max clamping that follows stays as it is.